The shared base fragment uses single-letter members whose purpose can't be read from a call site: `c()` for the binding, `p()` for the view model, `l()` as an extra view-created hook, and `r`/`s`/`t` for ads. Screens should use descriptive names and the standard Android view-created callback, so the fragments are readable and easier to maintain.

Right now `MYBaseFragment` exposes `c()`, which only returns `mViewBinding`. It has an abstract `p()` for the page's view model. It also overrides `onViewCreated` just to forward to an empty open `l(view, savedInstanceState)`, which subclasses such as `SkinFragment` and `PictureFragment` override instead of `onViewCreated`. The indirection adds nothing. Subclasses can read `mViewBinding` directly, and overriding `onViewCreated` themselves gives the same order: the platform call via super first, then the screen's setup. So I'll drop `c()` and `l()`, and drop the base `onViewCreated` override. I'll rename `p()` to `pageViewModel()` and the ad helpers to `showInterstitialAd`, `showBannerAd` and `showRewardAd`. I'm leaving `k()` alone for now.

Every subclass has to follow. In `SkinFragment` that means overriding `pageViewModel()`, moving the `l` body into `onViewCreated` with a super call, and replacing each `c()` with `mViewBinding`. Home, Cal and Picture need the same, and any other fragments or callers of `p()` still need a search. Behaviour shouldn't change. A check should confirm that `SkinFragment` still binds `page` and `viewModel`, wires the header back click, and fills the skin list.